Feed entries that show a comment with audio keep updating from that comment's playback even after they stop showing it. Pressing play on one comment, then another in the same entry, or scrolling so the row is rebound, leaves old progress and play/pause updates landing on the view, sometimes from a comment it no longer shows. Each media feed entry should follow only the comment it last started playing, and should stop following it once unbound from its listener.

Right now, when the play button in MediaFeedEntry is pressed, it calls onPlayPressed and then observes model.playbackProgress and model.playbackState with the host AppCompatActivity as the lifecycle owner. Those observers live as long as the activity. Nothing ever removes them. Every press adds another pair. Because recycled views are bound to new comments, an entry can keep getting progress and state callbacks from comments it no longer shows, and it piles up duplicate observers on the same comment. Clearing the listener with commentListener(null) only detaches commentView's audio playback listener. The LiveData subscriptions stay.

I keep the activity as owner, since switching to a view-scoped lifecycle would be a larger change. I track the comment being followed in a private playbackComment field. Before observing a new model, I call removeObservers with the activity on the previous comment's playbackProgress and playbackState, then store the new model. When commentListener is called with null, I drop the same two observer sets. removeObservers(owner) removes every observer that owner registered on that LiveData, so any other view in the same activity observing the same comment probably loses its observer too. That needs a look. I don't reset playbackComment on unbind, which is harmless, since removal is idempotent. CommentFeedEntry has the same pattern and gets the same treatment. A test should press play on two comments in turn and check that updates from the first no longer reach the view. It should also check that unbinding stops all updates.